Today the library only talks to a Fabric network described piece by piece in properties: a CA server, a peer, an orderer. Networks hosted as a service, such as Alibaba Cloud's Fabric, instead hand out a connection profile. We want platform ali_fabric, selected with spring.data.blockchain.platform, to read that profile from the account's cfgPath. Enrolment, user-file reuse and query/invoke behaviour should stay exactly as on plain FABRIC. Users should not have to translate the profile into individual properties.

Right now clientInstance(FabricClientSource) does everything inline. It builds the CryptoSuite, creates the HFClient and sets the user context from getUser, always with a CA client built from clientSource.getCaServer(). doCmd likewise mixes finding or initializing the channel through initChannel(clientSource, operationCmd) with dispatching query versus invoke. A profile-based template needs the same user handling, meaning the user file is read back or enrollment happens, but against the CA that the profile names. Its channels come from loadChannelFromConfig rather than from peer and orderer properties. Copying the client setup and the query/invoke dispatch into a second class would let the two drift apart.

So I split both methods. A package-private clientInstance(clientSource, caClient) builds and returns the shared client for whatever HFCAClient the caller passes. The public method keeps its null guard and passes getHfCaClient(caServer, null). A static doCmd(channel, operationCmd) holds the query/invoke branch, so the new template can reuse it with a channel it initialized itself. The new overload assigns the shared hfClient without checking it, which means callers must guard it. The ali template keeps the returned shared client and the profile. Tests should pin down two things. A save and find runs through a YAML profile. An existing user file is reused even when the configured secret is wrong, which shows the CA is not consulted.